MuPDFCore exposes a set of one-letter overloads (a, b) that exist only so BitmapManager can call the real methods under those names. They make the callers unreadable and the core's API cluttered. BitmapManager should call the descriptive methods directly, and the aliases should go away.

Right now MuPDFCore has a block of one-letter wrappers, all named a or b. Each one just forwards to a real method: getInvertMode, getPageCount, getPageSize, renderPage, destroy, getWordInfo, getSelectionRects, getSelectionText and searchPageText. BitmapManager calls only these wrappers, so reading it means guessing which overload is meant from the argument list. An a overload and a b overload take seven arguments each, and the only difference is that the a returns RectF[] and calls getSelectionRects, while the matching b returns a String. The getWordInfo wrapper also returns a type with the unclear name d.

I'm deleting the wrappers and pointing every BitmapManager call at the real method. I'm not adding clearer aliases, because that would keep two names for each operation. BitmapManager's getPixmap should declare WordInfo2 as its return type, which needs a new import. I still need to search the project for any other caller of a or b, and for any use of type d that needs the same switch. The real check is that everything compiles with the wrappers gone. Behaviour shouldn't change, because each wrapper only forwards its arguments.